The map screen's test only checks the deliver and collect buttons' visibility flags and text. It does not catch the address panel and its buttons being off-screen or sitting in the top half of the window. The test should confirm they are really on screen, with the panel in the lower half.

Right now the test asserts the label reads "30 Grafton Street", the pickup button text is "Collect", and deliverHereButton has View.VISIBLE. A visibility flag only says the view isn't hidden. It says nothing about whether the view lies inside the window. A layout change could push the panel off-screen, move it to the top, or give it zero size, and this test would still pass. I want the assertions to be about geometry, not attributes.

For deliverHereButton, pickupHereButton and addressTextView I'll require getGlobalVisibleRect to return true, which means some part of each view is actually visible on screen. For the panel, I'll read labelLayout's position with getLocationInWindow. Its top y must be greater than half the decorView height, which pins the panel to the bottom half. That needs an android.graphics.Rect import. No production code changes. The check probably depends on layout having run by the time these assertions execute, which is worth confirming.